Session and SDK messages are sent and dispatched with bare integers such as 0, 1, 2, 3, 6, 7, 8 and 1001. Nothing in the code says what these numbers mean, so senders and the handler can drift apart. Every sender and the handler should refer to the same named, shared message codes.

In GameSdk, the real-name login path hands the login payload to the handler with sendMessage(2, loginMessage). SessionHandler switches on msg.what using the same literal: 2 routes to loginListener.loginSuccess. The other codes are scattered as literals too. LoginCallback sends 1001, OnLineUser sends 6 for a forced logout, and FuseSDK sends 0 and 1001 through LSDK. Each number's meaning lives only in the handler's case bodies, so a typo or a renumbering would misroute the message without any error.

LSDK already acts as the message hub for FuseSDK, so I'm putting the named codes there rather than adding a new holder. Here in GameSdk, that means importing com.EldaLio.sdk.LSDK and sending LSDK.LOGINSUCCESS. SessionHandler, LoginCallback, OnLineUser and FuseSDK switch to the matching names at the same time. The constants must be compile-time values so they can serve as case labels. The value for LOGINSUCCESS has to stay 2, and every other value must equal the literal it replaces, or the routing would silently change. A test should confirm that each constant equals its old number and that a login sent here reaches loginListener.loginSuccess. The spelling of LOGIN_RESLUT looks unclear, but I'm leaving it as it is.